The request structs still read and write their nested header through the single-letter stream calls `g` and `m`. This makes it hard to see which field is a struct and which is a primitive. The calls should use descriptively named struct read/write methods, and the wire format must not change.

In GetWhitelistByTgIdReq, readFrom fills `header` by calling `js.g(cache_header, 0, false)` and casting the result to HHeaderInfo. writeTo sends the header through `_os.m(this.header, 0)`, and only when it is non-null. Nothing in those names says they handle a nested struct, so anyone reading the code has to remember what `g` and `m` do. The same pattern runs through CheckWhitelistExistReq, HLTThemeReq, HCurTimeReq, HDZPoolReq, HLBStockReq, ReportLogReq and the other request classes. The stream classes already offer `readStruct` and `writeStruct`, and some readers already use names like `readIntArray` and `readBytes`. I'll switch the struct calls to those names in every class at once, keeping the tag, the required flag and the null check on write exactly as they are. I'm not renaming `F`, `e`, `o` or `k` here, to keep the change focused.

One thing I still need to confirm is that `readStruct` and `writeStruct` behave identically to `g` and `m`: the same tag handling, the same way a missing optional field comes back, the same encoding. If they are only aliases, a quick check is enough. Otherwise I'll compare the two implementations closely. A test should round-trip a request with the header set and with it null, checking that the bytes and the decoded fields match what the old calls produced.